When goal achievements fail to load, the select goal screen shows an error dialog whose title and message are given as raw numeric resource IDs. Nobody can tell which strings those are, and they break silently once resource IDs are regenerated. Have the dialog refer to its strings by name.

Today GoalFragmentObserver logs the failure through Timber, then builds a MaterialAlertDialogBuilder. It passes the literal 2131820797 as the title, and 2131820796 with the OK label as the format argument for the message. These integers are only meaningful for one build of the resource table. If the table shifts, the dialog could show unrelated text or crash on a missing resource. Other screens have the same problem, for example the arena and recipients dialogs and AcceptInviteFragment, so this is one piece of a wider sweep.

I'm importing com.zenmetec.challenges.R and using R.string.select_goal_error_title and R.string.select_goal_error_message. Those entries need to exist in the string resources, and the message needs to keep a format placeholder for the OK label. Keeping android.R.string.ok fully qualified avoids any clash with the app's R. A test should open the error path and check that the dialog's title and message resolve to the expected named strings.